When noise frequency data for sine, mc_swcap and sc_swcap is stored, nothing records which frequencies show the lowest readings. For each statistic block (max value, average value, frame count), the three lowest points are wanted, each with its value and frequency and ordered lowest first. This lets the quietest frequencies be shown and compared without scanning the raw data again.

Right now, when sine_data, mc_swcap_data or sc_swcap_data is non-null, the code clones it into the matching PELVEDEX._FREQUENCY_DATA and sets len. It stops there. The structure already has max_value, average_value and frame_count slots, and probably nothing fills them in this path. The data looks like three blocks of len entries laid end to end, so block k starts at f.len * k. A point's frequency is f.start + i * f.step. I'll add a static helper and call it after each copy, so all three kinds are handled the same way.

For each block I pick the minimum three times, with a taken[] array so no index is chosen twice. This avoids sorting or copying the data, and it keeps the first index when values tie, so results stay stable. Each pick writes [n][0] as the value and [n][1] as the frequency. The n < f.len guard covers data with fewer than three points, though the unfilled rows keep whatever they held before. A test should feed known data and pin down the order, the tie handling and the computed frequencies.